Scripts that call the weekday function with a date held as a text string get 0 back instead of the real day of the week, because only Date and Calendar values are recognised. A string that does not parse as a date should raise the usual VBScript type mismatch error rather than quietly return 0. Separately, `csng` is missing from the list of names reported as runtime functions, so scripts using CSng are not recognised as calling a built-in.

Right now the weekday routine returns 0 for null, hands back Calendar.DAY_OF_WEEK (1 for Sunday through 7 for Saturday) for a Date or a Calendar, and gives 0 for anything else. So a string like a date read from a field or typed by the user falls into that last case and gives 0. VBScript would coerce the string, so the fix is to convert it before the Date branch runs. I'll pass it through StringUtils.ParseDateString with the current context from m_runtime.getLocale(), which keeps parsing in line with locale-aware date handling elsewhere. Parsing the string myself with a fixed format would break on other locales. I'll make the parse result replace val so the existing Date and Calendar branches do the rest. I still need to check what ParseDateString returns, because the branches only handle Date and Calendar.

If parsing throws, I don't want to fall back to 0, since that would hide the bug. Instead I'll throw XoneScriptException with the SYS_MSG_VBS_TYPEMISMATCH message and the current code line, the same form a type mismatch takes in VBScript. The comment about what returns 0 has to say String too.

For isRuntimeFunction I'll add "csng" next to "cdbl". The old comment warned that names Invoke dispatches but the list lacks are not reported. I'll cut that to just the lowercase and null behaviour, though other names may still be missing, so the list still wants a check. Tests should cover a string date giving the expected weekday, a bad string raising type mismatch, null still giving 0, and isRuntimeFunction("CSng") returning true.